InquiryPermissionDialog does not build against the real Kotlin standard library. It imports `unnamed.UnitValue` and uses it as the return type of its lambdas and in its listener signatures. The permission view it wraps expects Kotlin's `Unit`. Java callers of the dialog's public listener setters therefore cannot pass the same function types the view takes. The dialog should compile and work with the standard Kotlin function types, so the permission and authorization flow can ship.

Right now the dialog's close and cancel lambdas dismiss and then return `UnitValue.INSTANCE`. The three public setters, `setOnAuthorizationCompleteListener`, `setOnAuthorizationErrorListener` and `setOnSkipAndSendClickListener`, are typed `Function0<UnitValue>` or `Function2<String, String, UnitValue>`. Each setter forwards its listener straight to `permissionView`, whose Kotlin setters probably take `() -> Unit` and `(String, String) -> Unit`. Those types look like `Function0<Unit>` and `Function2<String, String, Unit>` from Java. The `UnitValue` type is unclear and does not line up with them. I don't want to add an adapter or wrapper lambda on each setter. The fix is to use `kotlin.Unit` directly: import it, return `Unit.INSTANCE` from the lambdas, and change the generic parameter in all three setter signatures. The dialog then passes listeners through unchanged.

The behaviour stays the same. Each listener still reaches the view only if `permissionView` is non-null at call time, and it is not stored. A listener set before the view exists is still dropped, and the doc comments already say so. This change is about types, not that behaviour. Java callers that built `Function0<UnitValue>` lambdas must switch to `Unit`, so every call site of these setters needs a check. The related view and auth-activity files also change, with a renamed start call and tracker access, so the whole flow has to build together. A test should confirm that close and cancel dismiss the dialog. It should also confirm that a listener set after the view exists is invoked on authorization complete, on error with its code and message, and on skip-and-send.